The exam paper screen no longer builds. The view IDs in its layout have been renamed. Several shared helpers it calls have also changed names or signatures: the server-time helper, the presenter's auto-submit call, the question-listener callback, the confirm dialog and the delayed-action helper. The sibling exam screens have already been brought in line. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: timed and review modes, the guide overlay, countdown and forced submit, the rules dialog, the loading/retry view, and question paging.

The activity reaches every view through its binding using the old descriptive names: mTitle, mSteerDismiss, mTimeLayout, mRules, mSubmitExam, mAnswerCard, mLoading, mExamName, mTotalQuestions, mViewPager2, mCurrentIndex, mSubmitTime, mLoadImage, mLoadMsg, mRetry, mBack and mSteerConfirm. The layout's IDs now produce generic binding names, so all of those references break. I need to map each one to its new name by role. The title becomes boldTextFive and the guide overlay linearLayoutOne. The timer row is linearLayoutThree and the rules link textViewThree. Submit is boldTextFour and the answer card textViewOne. The loading container is linearLayoutTwo, its image imageViewTwo, its message textViewTwo and its retry textViewFour. The exam name is boldTextOne, the total count fontTextTwo and the current index fontTextOne. The countdown label is textViewFive, back is imageViewOne, the guide confirm is boldTextTwo, and the pager is viewPager2. Getting one of these crossed would compile fine and quietly show the wrong view, so I check each mapping against the layout rather than guessing from the names.

Beyond the views, several shared APIs moved. The countdown reads DateUtils2.getServerTime(), which is now getServerTimeMillis(). I keep it on server time so changing the phone clock still has no effect on the remaining time. The auto-submit path for submitMode 2 calls presenter.loadSpecializedExercises, and the presenter now exposes that as loadCategoryQuestions with the same arguments. The listener callback goNextQuestion is now nextQuestion. QuestionFragment already calls listener?.nextQuestion(), so the override here has to follow or the interface will not be satisfied. The comment in scrollToQuestion mentions the old name and should be updated too. The 605 error path uses a bare delay helper; I switch it to stateHelper.postDelayed and keep the same 600 ms before finish().

The confirm dialog is the one spot where the change is more than a rename. ConfirmDialog.showDefaults took finishEnable and onDismiss. The new ConfirmDialog.show takes showCancel and onConfirm. For the rules dialog I pass showCancel = false and cancelable = false, so there is still only a single acknowledge button. For the time-up dialog the navigation to ScoreResultsActivity, setResult(RESULT_OK) and finish() moves from onDismiss to onConfirm. Because the dialog is not cancelable and has no cancel button, confirming is probably the only way to close it, so the user still always reaches the results. I need to check that the new dialog does not also dismiss itself another way, such as on configuration change, without calling onConfirm. If it can, the user would be stuck on a finished exam.

I am deliberately not restructuring anything else. The one-second click throttle on each button, the empty listener that swallows clicks on the guide overlay, and the clamping of questionIndex to the last page all stay as they are. So do the mode-0 versus review visibility rules and the cancellation of the timer in onDestroy. Mixing behaviour changes into a rename makes regressions hard to spot.

Edge cases still hold with the new names. A null result from onLawExamLoaded leaves linearLayoutTwo visible. An index at or past the end clamps to size − 1. On the last question nextQuestion only shows the toast, because scrollToQuestion ignores out-of-range indices.

A test should check the following. In mode 0 the timer row, rules and submit button are visible while the title and answer card are hidden; in any other mode that flips. The guide overlay hides after confirm and stays hidden once the preference is set. When the countdown finishes, the label shows 00:00:00, the auto-submit goes through loadCategoryQuestions, and confirming the dialog opens the results screen with RESULT_OK. A 605 error closes the screen after the delay, and any other error shows the failure image, the failure message and the retry button.